The main screen has only two tabs, recommendations and discoveries, each with its own side menu. We want a third tab for coupons (优惠券) that behaves like the others. Selecting it should set the title to "优惠券". Tapping the title should refresh it. Picking a category in its side menu should reload the list and briefly show the category name. Separately, the app never tidies its cache or watches memory while running. Both should start automatically when the main screen opens, so long sessions don't pile up stale files or memory pressure.

MainActivity keeps two parallel lists, `fragments` and `kindlistfragments`. The tab listener and `ClickTitle` both look things up by position, and the comments on the lists already warn that the add order in onCreate has to match. Today there are two entries in each: RecommendFragment with RecMenuFragment at 0, and DiscoverFragment with DisMenuFragment at 1. `ClickTitle` switches on the current index and casts to the right fragment to call `refresh()`. `switchContent` switches on a `fragmentIndex` that the javadoc limits to 0 or 1, and for those cases it reloads content, shows `menutips` with the menu name and posts the hide runnable after `MENUSHOWTIME`.

Adding the coupon tab is mostly a matter of extending each of these index-keyed places in step. In onCreate I append the coupon side menu as the third `kindlistfragments` entry and the coupon page as the third `fragments` entry, directly after the existing adds. That puts both at index 2 and keeps the two lists aligned. `ClickTitle` gets a case 2 that casts `fragments.get(2)` and calls `refresh()`. The tab-change listener gets a case 2 that sets the title to "优惠券". I could fold these into a generic interface on the fragments, but every existing branch uses explicit casts, so I stay with that style rather than refactor the other tabs in the same change.

`switchContent` is the awkward part. The value passed in is whatever identifier the menu fragment sends, and the coupon menu sends 3, not 2. I add a case 3 and say so in the javadoc, noting that it is the coupon menu's ID and that the tab itself sits at index 2. That case calls `refreshView(String.valueOf(type), url)` on `fragments.get(2)`. It then sets `menutips` from the coupon menu's `getMenuName()` and posts the same delayed hide as the other cases. The mismatch between 3 and 2 is easy to get wrong later, which is why the comment has to be explicit. Any value outside these cases still just shows the content, as before.

For housekeeping, I start the cache-cleaning service and the memory-manager service in onCreate, right after `appmanager.addActivity(this)`. Using startService means a repeat onCreate, such as a recreation, just delivers another start to a service that may already be running. Each service probably needs to handle that without doing duplicate work, and that still needs a look. Both services also need manifest entries, or startService will quietly do nothing.

Outside this file, the tab frame or adapter and the layout probably need a third tab button before index 2 can ever be selected. The coupon fragment must expose `refresh()` and `refreshView(String, String)`, and its menu must expose `getMenuName()` and send 3 through `switchContent`. I'll check each of these across the project. I also notice that selecting the coupon tab only sets the title. Unlike the discover case, it doesn't show `menutips`, which matches the spec of a title change.

A test should pin down several things. Selecting index 2 shows the coupon page and the "优惠券" title. A title tap on that tab calls the coupon fragment's `refresh()` and nothing else. `switchContent(3, url, type)` reloads the coupon list with the stringified type and url, and shows the menu name for `MENUSHOWTIME`. Cases 0 and 1 behave exactly as they did before. After onCreate, the shadow application should have recorded start intents for both services.